Changing the year in the date picker changes the day limit to 29 or 30 whatever month is selected. Only month 12's length depends on whether the year is a leap year. Other months must keep their own day range when the year changes.

MonthDayLimitListener watches the year picker. On every value change it passes newVal to Global.isLeapYear and, per its doc comment, sets the day limit to 30 in leap years and 29 otherwise. It never checks whether month 12 is selected, so switching years while a 31-day or other 30-day month is showing can clamp the day range wrongly. Only month 12 has a leap-dependent length.

I want the simplest fix: return early from onValueChange unless monthPicker.getValue() is 12, and update the doc comment to say so. The leap-year logic can stay as it is. I could instead recompute every month's length here, but that probably belongs with the month picker's own listener, which still needs a look. The existing check compares monthPicker.getValue() with 30, which looks odd for a month value and needs a separate look. A test should pin down that a year change with month 12 toggles the limit between 29 and 30, and that a year change with any other month leaves the day picker unchanged.